When a DataSetTarget maps source fields to different target column names, the mapped values never get written, so the output data set has empty columns. A renamed field should land in its target column the same way an unrenamed one does. Also, a flag from a previous run should not carry over into the next run.

In both row-writing paths, the custom-header path and the general path, the code checks `header.contains(colName)` using the source header name. Then it calls `dataSet.set(rowCnt, getTargetName(colName), colValue)` with the mapped name. When a field is renamed, `header` probably holds the target names, not the source ones. So the check fails and the value is dropped, even though the set call would have used the right column. I'll change the check to `header.contains(getTargetName(colName))` so that the lookup and the write use the same name. When there is no mapping, `getTargetName` probably returns the name unchanged, so unmapped columns behave as before.

Separately, `preProcess` clears `columnNames` but leaves `addOnlyTargetField` alone, so a value from an earlier run can leak into the next one. I'll reset it to false there. A test should map a source column to a different target name and check that its values are in the output. It should also check that reusing the target across runs starts with the flag cleared.